When the device has no cached location fix, the locations map fragment asks the location manager for updates and never cancels them. The registration outlives the map screen, so leaving the map, for example by opening a location's details, leaves the device tracking location for nothing. Updates should stop once the map is left. Separately, the coordinates in the fixed request body must be formatted the same regardless of the device's locale.

In findLocation, when getLastKnownLocation returns null for the best provider, the fragment calls requestLocationUpdates(bestProvider, 0, 0, this) and then tries the last known location again. Nothing ever calls removeUpdates. Because onLocationChanged is empty, the registration only exists so that a later getLastKnownLocation can pick up a fix. Once the map view is gone it has no purpose, yet the location manager still holds the fragment as a listener. I'll override onDestroyView to call locationManager.removeUpdates(this) before the super call, and update the comment at the request site to say it lasts until the view is destroyed. onDestroyView fits better than onPause or onDestroy. The request is made while the map is being built, so tying its lifetime to the view matches when it was made, and it also covers the fragment being replaced on the back stack, where onDestroy doesn't run. One thing to check is whether locationManager is always assigned by the time onDestroyView can run, for example when the permission path returns early.

The postBody String.format with %.2f uses the default locale. Under a locale with a comma decimal separator it would produce "44,90" inside the XML attribute. Passing Locale.US fixes the separator. For tests, the map test should check that the shadow location manager holds at least one request while the map is showing. After navigating to the details fragment, it should check that no requests remain across all providers.